The home screen code and several neighbouring classes carry dead weight. A second settings object is built just to read the merchant and terminal ids, a Constants instance in createNewPerson is never used, and the menu label lookup copies the whole list to an array on every click. Similar unused locals and throwaway temporaries sit in the settings getters and scan handlers. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In the home activity's setup, `details` already serves for `getPasswordToggle()`, yet a fresh `SettingDetails(this)` is built a few lines earlier only to call `getMerchantId()` and `getTerminalId()`. Those getters read straight from the stored preferences on each call and fall back to "", so asking `details` should give the same values. It is probably built over the same preferences, which I want to confirm before dropping the second instance. In `onListItemClick`, `menuItems.toArray(new String[0])[position]` makes an array just to index one element. `menuItems.get(position)` does the same job and avoids the cast, as long as `menuItems` is a List whose order matches the adapter, which the existing comment says it is. The `Constants cons` in `createNewPerson` is never read, so it and its import go.

The same cleanup applies elsewhere. In `SettingDetails`, each getter's temporary local becomes a direct return, and `getAddress2` keeps its `this.address2` fallback. `makeKeyForMeCard` and the debug print in `WebServices` get simpler in the same way. The unused `formatName` reads in the three scan result handlers are dropped, and `ReportListActivity` loses its extra cast variable. None of this should alter behaviour. A test should pin that tapping each menu row acts on the right label, that the merchant and terminal ids still come through (empty when unset), and that scanned card numbers still keep only the text after the last "=".